The event-processing code is hard to read. Local variables and parameters carry cryptic abbreviations such as rh, elh, tl, taskl, ti and ci_value, and the same listener-requester object has a different short name in each place it is used. The debug system-property key is also typed out as a raw string in several classes, so a typo or a rename in one place quietly breaks debugging there. I want descriptive names and the property key defined once and shared. Behaviour, output and timing must stay exactly as they are. It is a readability cleanup so maintainers stop having to decode names.

EventProcessor passes EventListenerRequester objects around under the name rh. That happens in invoke, in the ProcessorThread run loop, in setExecutor's parameter, and in triggerEvent, where one is built per listener and enqueued into pool. The same kind of object is called elh in the servlet's showpool branch. The name says nothing, and it differs from one file to the next. I will call it requester everywhere. The renames are purely local. Parameter names are not part of the Java method signature, so callers of invoke(EventListenerRequester) and setExecutor are unaffected.

The debug flag is read by doing System.getProperty("excellence.oa.debug") twice, and that literal is pasted into EventProcessor and LogDao, and probably into other classes as well. I will have these classes read the key from the shared OAConstant class as OAConstant.DEBUG, which means importing com.mimelor.common.OAConstant. I still need to check that OAConstant.DEBUG holds exactly "excellence.oa.debug" and is a compile-time String constant. If the value differs, debug output silently stops for anyone who starts the JVM with the old property. I am keeping the expression shape, a null check and then equals("true"). I could have switched to Boolean.getBoolean. That would also accept "TRUE" in another case, which changes behaviour, and this work is meant to change nothing. ExFileUpload's "oa_file_path" literal goes the same way, through OAConstant.OA_FILE_PATH, and the fallback to user.home stays as it is.

While I am in these files I will clean up the other opaque locals. In the servlet, temp becomes page and returne becomes bytes. The split array of class names becomes classNames, and the instantiated listen becomes listener. In TaskManager, taskl and tl become tasks and the removal buffer becomes stopped. The scheduling math gets now, runTime and delay. Here I can also reuse delay in both scheduleAtFixedRate calls instead of recomputing ti - time. The value is identical, so the strict delay > 0 branch and the plus 86400000 fallback keep the same semantics. LogDao's (List) casts on getPage(...).getList() only compile without the cast if getList() already returns a List. I need to confirm that return type before dropping them.

There are edge cases to guard. In the run loop, the requester == null check is made under synchronized (pool) and it is what clears processorThread. Renaming must not move anything out of that block. The running averages in invoke are integer arithmetic and must keep reading the start and request dates from the same object. In the listener loader, the local listener now shares a name with the loop's sense of "listener". There is an outer listeners string, but no field clash inside that try block, so shadowing is not a concern. I will still check each file compiles cleanly.

For tests, the key thing to pin down is behaviour equivalence. With -Dexcellence.oa.debug=true set, the processor still prints the listener line. Triggering an event enqueues one requester per listener, and the runNum and average counters advance as before. A TaskManager test with a time offset earlier than now should schedule for tomorrow, and one later than now should schedule for today. ExFileUpload should still resolve the configured path before falling back to user.home.